The shared text helpers are called by several different names for the same job. Some callers check blankness through one name and others through another, and trimming also goes by more than one name. That makes the code harder to read. It also leaves open whether the variants treat whitespace the same way.

I want one consistent helper set, with clear whitespace rules, used by every caller: the browse-category titles, action handling, playback tracking and media item views. Titles, country and language labels, queries and URLs must come out exactly as they do today.

In this class, every blank check and trim goes through `StringUtils.isBlankText` and `StringUtils.trimText`. Elsewhere, the same operations are spelled `StringUtils.trimmed`, `StringUtils.isBlankString` and `StringUtils.truncate`. The helper class now gathers these into one set with a stated rule: whitespace means `Character.isWhitespace`. That set offers `isBlank` and `trim`, plus `take` for the length cut in the action handler. So the job here is to point each call in this class at the consolidated names and to change nothing else.

I keep it a straight rename rather than tidying the logic around it. In the title getter, `customTitle != null && (isBlank(customTitle) ? null : customTitle) != null` is a roundabout way of saying "non-null and not blank", and `getSectionTitle` nulls out a blank override in two steps. Both could be shortened. But the comments there carefully state what a blank override means: it counts as none, and a non-blank one returns the current item's title, not the override text. Rewriting the conditions in the same step would mix a naming change with a possible behaviour change, so I leave their shape alone.

The real risk is semantic drift. I still need to confirm that the old `isBlankText` and `trimText` used the same whitespace definition as the new helpers. If the old trim behaved like `String.trim`, which strips anything at or below a space, then control characters and some Unicode spaces would be handled differently. In that case the country code and language labels could change for odd input. The new `isBlank` also walks the sequence without a null guard, and `trim` calls `subSequence` directly. So null handling has to match what callers already get. `customTitle` is checked for null before any blank check. For `selectedLanguage`, `languageName` from `LanguageResolver.getLanguageDisplayName`, and the joined label, I need to check whether any of them can be null. They probably cannot, since the old calls would have hit the same problem, but this still needs a look.

The country path is where the result is easiest to see. The language is trimmed, upper-cased with `Locale.US` and stripped to A-Z, 0-9, "_" and "-". An empty result becomes "US". Only a two-character code is turned into a display country through the current locale, and that name is trimmed again. If the name comes out blank, the code repeats the sanitizing and falls back to the code or "US". The language title prefers the app's own name, then the platform's display language, and sets `defaultBrowseTitle` only if the result is non-blank. The label joins a non-blank localization label with a contextual label using " - ". The contextual label is dropped for the "music" id and for TOP mode, and a blank joined result falls through to null.

Other callers need the same renames: `trimmed` to `trim` in the action handler and playback tracker, `truncate` to `take` for the 48-character query cut, and `isBlankString` to `isBlank` in the media item view holder. Any remaining references to the old names in files I have not touched yet must go too, or the build breaks. A project-wide search settles that.

Tests should pin down behaviour, not names:
- " de " gives the German country display name via the "DE" code.
- Input that sanitizes to nothing, like "??", falls back to "US".
- A longer code is shown as is.
- A blank override is treated as absent in both title getters.
- A non-blank override returns the current item's title.
- A blank joined label yields null.

Direct tests of `isBlank` and `trim` with tabs, newlines and a non-breaking space would fix the whitespace rule in place.